In NewAddSearchGameFragment's constructor, the local initializer classes for the binding and the chooser view model extend the raw Lambda type. Their return type is left unchecked, which gives raw-type warnings and weak type checking. They should declare the same type they return through Function0.

Right now BindingInitializer and ViewModelInitializer each extend the raw Lambda while also implementing Function0 with a concrete type argument: FragmentNewSearchGameBinding for one and ChooseGamesViewModel for the other. Each is built with super(0) and handed to LazyKt.lazy to create the binding and chooseGamesViewModel fields. Because the superclass is raw, the compiler can't check that the Lambda side and the Function0 side agree on the result type. That is probably the source of the unchecked or raw-type warnings here.

The smallest fix is to give Lambda the same type argument each class already uses for Function0. The constructors, the super(0) arity and the lazy wiring stay as they are. I could have dropped the Lambda superclass entirely, but other code may rely on these being Lambda instances, so I keep the hierarchy. A compile with warnings turned on should show that the raw-type warnings for these two classes are gone.